The share dialog builds its choices from a class called e. Its accessors are single letters: a() returns the type, b() the title, c() the icon, and overloaded a/b setters take the type, title and icon. Anyone reading or changing the dialog has to look up what each letter means, and it is easy to pass a title where a type belongs. The item class and its uses in the dialog should have descriptive names, so the code reads on its own. The dialog's behaviour has to stay exactly as it is.

Right now ShareDialog keeps a List<e> of choices. createShareIcon fills it by casting each platform's attach UI object from ShareSDK.getShareSortedPlatforms() to e. When mShowCopyLink is set, it appends one more e: a(TYPE_COPYLINK) for the type, b(...) for the copy-link title string, and a(Drawable) for the link icon. The adapter's getView calls b() for the title text and c() for the background drawable. The click handler passes a() to mOnItemClickListener. The class itself is a plain holder of type, title and icon. The only obstacle is naming: a is overloaded for both String and Drawable, and b is both a getter and a setter.

I'll rename the class to ShareIconItem and give it conventional bean accessors: setType/getType, setTitle/getTitle, setIcon/getIcon. Each then says what it touches, and the overloads go away. Another option is to keep e and just add comments at the call sites, but comments don't stop someone from calling a(String) when they meant b(String). The rename is mechanical and behaviour-neutral: the fields, the platform order and the cast stay the same, and so does TYPE_COPYLINK as the value handed to the listener.

The rename reaches past this file. Whatever code sets each platform's attach UI object constructs e today. It has to construct ShareIconItem and call the new setters, or the cast in createShareIcon will throw a ClassCastException at runtime rather than fail at compile time. I still need to search the project for every reference to e and its letter methods, including code that casts getAttachUIObject() elsewhere. If a keep or proguard rule names the class, it needs updating too. The javadoc on the class already describes type, title and icon, so it can stay as it is.

A test should confirm that each item still reports the type, title and icon it was given. With copy-link enabled, the last item should report TYPE_COPYLINK and the copy-link title. Clicking a row, including a recycled one, should deliver that row's own type to the listener. A check that every platform's attach object is a ShareIconItem would catch a missed construction site.